The contact caches are hard to use correctly because their names mislead. The method named isLoaded actually queries the provider, and the real "has data" check is called hasRefs. Screens such as the speed-dial editor also need to register for cache changes by calling addObserver and removeObserver. Names should match behaviour so callers can safely check whether data is there.

Right now ContactsObserver declares an abstract isLoaded() that subclasses like StatusCache and RawContactCache use to read the provider on the worker. That method returns false when the query fails. Meanwhile hasRefs() returns whether count is above zero, and the listener path uses it to decide whether to push setValue(uri, count) to a newly added CacheObserver. A caller reading isLoaded would expect a cheap status check and instead trigger a query. I plan to rename the abstract method to load(), documented as keeping the old data on failure. hasRefs becomes a public isLoaded() with the same count > 0 test, and isReady() delegates to it. I also plan to give listeners its generic type CacheObserver.

For callers like SpeedDialActivity, I'll add addObserver/removeObserver as thin wrappers over addListener/removeListener rather than renaming those methods, so existing users keep working. Every subclass override has to be renamed to load(), and every hasRefs caller moved to isLoaded; I still need to check the rest of the project for both. A test should check three things: an observer added after a successful load immediately gets the current value, an observer added before any load does not, and a failed load leaves the existing data in place.